Cancelling a coroutine that is waiting on OcrRecognizer.recognizeLines does not actually stop it. The cancellation gets turned into a null result, and the caller carries on as if recognition had simply failed. Cancellation should propagate normally while real failures still return null.

Right now recognizeLines runs block.run(file) inside withContext(Dispatchers.IO) and wraps the whole thing in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so when the calling scope is cancelled, or withContext itself detects cancellation, the catch swallows it. The function then returns null as if the block had failed. That breaks structured concurrency: the caller keeps running code that should have stopped. It also becomes indistinguishable from a genuine OCR failure.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. Every other exception from the block still maps to null. I'm updating the comment so the cancellation exception is stated explicitly. This also covers a CancellationException thrown from inside the block, which is probably fine. A test should check both sides: cancelling the caller while the block is suspended cancels the call instead of yielding null, and a block that throws an ordinary exception still returns null.